Two cases of the shared effect dispatcher, `RankingEffectCoroutine`, do nothing useful today.

The kids session screen never navigates when its state asks it to.

The teacher's pin screen (`PinField`) keeps its own copy of the initial load logic instead of going through the dispatcher, so the same rule lives in two places. That copy starts the game load for a given pin, or the plain load when there is no pin, and skips both if a game is already present or loading.

Both cases should work through the dispatcher again, with behaviour matching what the screens expect, so the effect logic has one home and stops drifting.

Right now `RankingEffectCoroutine` has branches 1 and 6 commented out. A call with either index falls through to the `else` branch. That branch is the one whose comment says a selection sets a flag to true, so it is meant for another case entirely. Branch 6 was written against `SessionViewModel`, `SessionUiState` and `SessionSuspendLambda`. Their imports are parked as pending, and the pin screen has no use for them. Because of that, `PinField` works around the dispatcher with an inline `LaunchedEffect`. Its comment even says it behaves "as RankingEffectCoroutine case 6".

For branch 1, I can restore the code as it was. It reads `shouldNavigateTo` from the `KidsSessionUiState` state. If that value is non-null, it invokes the optional `(String) -> Unit` callback and then resets only `isChecking` on the `KidsSessionViewModel`. The callback is nullable, so the safe call must stay. `shouldNavigateTo` is not cleared here, so a later rerun of this effect could navigate again. I am not changing that now, but it deserves a separate look.

Branch 6 is the real decision. I could bring back the session types, but the caller that needs this case is `PinField`, and it works with `QuizViewModel2` and `MessageUiState`. So I will rewrite the branch around those types, and the guard becomes `pin == null && !isLoading` instead of `session == null`.

The launch logic moves over exactly as `PinField` has it:
- With a pin, it launches a coroutine that invokes `GameSuspendLambda(vm, pin, 3)` in that scope.
- Without a pin, it launches `GameCoroutine(0, vm)` as the block.

I will copy the inline logic rather than redesign it, so the pin screen's behaviour does not shift. The existing case 6 comment still talks about "no session". It is close enough in meaning, but I may tighten it to say game.

With the branch in place, `PinField`'s effect shrinks to `RankingEffectCoroutine(6, vm, pin, state).run()`, and it no longer needs the `GameSuspendLambda` import. In the dispatcher file, the pending `SessionSuspendLambda`, `SessionUiState` and `SessionViewModel` imports go away. They are replaced by `GameCoroutine` and `MessageUiState`, and `GameSuspendLambda` becomes a real import.

The `else` branch of `MultiRouteContent` and the `19` and `else` branches of `DispatchLambda` are parked under the same kind of pending markers. They probably need to come back together so the solo and teacher game screens compile as a whole. The `DispatchLambda` `items` call also needs its content lambda cast to the `@Composable LazyItemScope.(Int) -> Unit` type that `items` expects. I should check each of those call sites for matching argument order.

The guard is the edge case that matters. `LaunchedEffect(Unit)` runs once per entry into composition, but coming back to the screen reruns it. Only the `pin == null && !isLoading` check keeps it from starting a second load on top of a running or finished one. A `null` pin argument has to choose the plain load and never the pin load.

Tests for case 6:
- With an empty state and a pin, exactly the pin load starts.
- With a null pin, the `GameCoroutine` load starts.
- Nothing launches when the state already has a pin or `isLoading` is true.

Tests for case 1:
- A non-null `shouldNavigateTo` calls the callback with that route and leaves `isChecking` false.
- A null callback does not throw.
- A null `shouldNavigateTo` leaves the state untouched.